On a user's profile, the list of their uploaded videos can lose the view and like counts on approved videos. When a row that was hiding its counts, because the video was rejected or pending, gets reused for an approved upload, the counts stay hidden. Approved uploads should always show their counts, and other uploads should not, even after scrolling.

VideoFeedAdapter's bind hides llViewLikeParent when showLikes, showViews and showStatus are all off. With status shown, the pending branch (not isStatus) hides it, and probably the rejected branch does too. The approved branch only sets tvStatus to "Approved" and never sets the row back to VISIBLE. RecyclerView reuses holders, so a holder bound to a rejected video keeps the row GONE after being rebound to an approved one. The existing comment even says the row is never set visible again in this method. The smallest fix is to set llViewLikeParent to VISIBLE in the approved branch and to update the comment. I don't want to reset visibility at the top of bind, because that would conflict with the path that has all flags off. I still need to check that the rejected branch really hides the row.

For the test in ProfileTest, I mark video v1 as rejected through TestSupport and open Ann's signed-in profile. Then I create one holder from rv_uploaded_video, bind it to position 1 and assert the row is GONE. Next I rebind the same holder to position 0, the approved v2, and assert that tvStatus reads "Approved" and the row is VISIBLE. Reusing one holder on purpose reproduces the recycling case.